The order-detail checks cover only part of what users reach. A retained supply order is opened in the test straight from an intent, so nothing proves that the workbench's floating 未处理信息 entry is visible, has its icon, or leads to that order. The performance order screen that a shipment points row opens is not checked at all, and the retail order's paid amount is not either. The order screens should be reached the way users reach them, with the entry placement and each amount's caption confirmed, so that a broken path or a mislabelled amount fails the test.

Today the orders test checks a retail order's 总计 and 优惠减免 beside their captions. It then builds an intent for RetentionOrderDetailActivity itself, with order_id 118 and a title, and checks 商品实付款 and 商品总金额 on that screen. The comment says the home's pending notice opens it, but the test never goes through any entry point. The retained screen could become unreachable, or the floating entry could drift off screen or lose its icon, and the test would still pass. The performance order detail is not exercised at all, though a shipment points row opens it with an order id.

I will add the retail order's 商品实付款 caption check. I will then open the performance detail through its own launch helper with "101", the same way the shipment points screen probably does, take the next started activity, and check 运费 and 订货积分 against their captions. I prefer the launch helper to a hand-made intent because it keeps the extras in step with the screen's real caller.

For the retained order I will switch to the workbench tab and find llt_proce_event. It should sit flush with its parent's right edge and in the lower half, and be fully visible: its global visible rect must exist and be as tall as the view. Its icon must have a drawable and a non-zero width. The entry takes touches so that it can be dragged, so a plain click helper probably would not behave like a finger. I will send a real down and up pair at the same point 80 ms apart, settle, tap 供货滞留订单, and assert that the next activity is RetentionOrderDetailActivity carrying order_id 118. The existing caption checks then run on that activity instead of a synthetic one. One risk is the 118 assertion, which relies on the fake backend's pending data. If the entry moves only on a drag, a tap with no travel between the two points should not count as one.

New imports are needed: Rect, MotionEvent, ImageView, and the performance activity. The test should pin down the entry's placement and visibility, the icon, the path from tap to the retained order with the right id, and each amount sitting after its caption on all three screens.